The code that builds the User-Agent header reads five microedition system properties into variables named s1 through s5. It then uses them out of order: platform first, then profiles, configuration, locale, encoding. Nobody can tell which property goes into which part of the header without checking back to the declarations. The field randomSeed is also misnamed, since it holds a derived random number and is not a seed. These names should describe what they hold, in both the MIDlet and the animation canvas, with no change in behavior.

In requestAnimation, the five System.getProperty results are held in s1 to s5, and the userAgent string uses them in the order s3, s2, s1, s4, s5. That is correct, but nothing in the names confirms it. AnimationCanvas has the same block with the same numbered names. I'll rename them after their properties: configuration, profiles, platform, locale and encoding. Then each " Profile/" or " Platform/" label sits next to a variable whose name matches it, and a swapped pair would be obvious to a reader.

The public field randomSeed is never passed to the Random constructor. It holds the product of two reduced nextInt() values and is then converted to randomText for unique file names on the server. I'll call it randomValue so nobody mistakes it for the seed of random. The comment above it about the non-negative range (0..11999 times 0..1199) still applies to the renamed field. Because the field is public, I still need to check the rest of the project for other references to randomSeed before renaming. The numbered locals are method-scoped, so they carry no such risk.

This is a pure rename. The header format, the property order in the header and the random computation all stay the same. A test should check that userAgent still comes out as "Platform/… Profile/… Configuration/… Content-Language/… Encoding/…" with each value in its original position, and that a null property still appears as "null". It should also check that randomText is still the decimal string of the computed value.